When the language is changed from the side menu while the restaurant list is already open, the bottom bar keeps its filter, map and search labels in the old language. The same goes for the list and its cuisines. The whole screen should switch to the new language right away, without leaving and coming back.

Today RestaurantListBottomBar sets the text of its three buttons once, in init, through TextProviderImpl.get. The result is a fixed string. Nothing remembers which key each button came from, so a later language change cannot look the texts up again. The bar only shows the new language if it is built again. I am switching the buttons to setTranslatableText with the same T.restaurants.header keys, so each view keeps its key. The activity's onLanguageChanged can then walk the window's decor view with refreshTranslatableTexts and apply the new language to every view that was registered this way. I prefer this to having the activity reach into the bar and reset each label, because it covers any view that registers a key. With that in place, the TextProviderImpl import is no longer needed here.

The list itself is not a view text. Its section titles and cuisines come from loading, so RestaurantListContent.onLanguageChanged reloads the restaurants for the selected location. The test should switch to German and then back to English after the list has loaded. Each time it should check the side menu, the list titles and cuisines, and the tab and bottom bar labels ("Karte"/"Suche" and "Map"/"Search"). It should also check that the cuisine in the old language is gone.